The task-list adapter no longer compiles against the reworked support APIs. Reading a task's extras, checking whether it is periodic, building a TaskItem with its new parameter names, and exposing the adapter for the list behaviour all follow old call shapes. The list should build again and look the same as today: same description fallback, ID, state text and background colour, and the same periodic and parallel tags.

Today the adapter gets a task's description from TaskExtras.extras(task).realDesc. When that is blank it falls back to the provider's script name, then to scriptUid, and it shows "未知任务" when scriptData is null. It builds TaskItem with stateBg, isPeriod and isParallel, reads isPeriodTask as a property, and overrides getAdapter() as a function. The helpers it depends on have changed shape. extras is now an extension reached through TaskExtras.Companion. isPeriodTask is now a function. TaskItem's parameters are bgColor, tagPeriodVisible and tagBackgroundVisible. The parent contract expects an adapter property, so I need to override val adapter with a getter that returns behavior.adapter.

I'm doing only the mechanical port and leaving the logic alone. The when-branches, the state-to-colour mapping, and the blank check with takeIf stay as they are. The record paging adapter and the completed dispatcher get the same extras rewrite, so I'm using the companion extension import in those places too rather than a local wrapper. One thing to watch is that tagBackgroundVisible now carries config.parallel. I'm assuming that mapping is intended, and the TaskItem layout still needs a look to confirm it. A test should check that the same task gives the same desc fallback order, state text, background colour and tag visibility as before.